The generated binding classes for our layouts, including the series detail screen, still use unclear one-letter names for the data binding library's pieces: the component type, the included-layouts type, the view-mapping helper, and the invalidate, rebind, pending-check and execute methods. The result is hard to read and hard to match against the library's documented API. Anyone debugging binding behaviour has to guess what `e()` or `a()` mean. Every binding class should use the library's real names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`, and behave exactly as it does today.

Today the series detail binding takes a component of type `e_2`. It maps its views through `ViewDataBinding.a` with 18 slots, and `sIncludes` is declared as `ViewDataBinding.a_2`. The private constructor ends by calling `e()`. That method sets `mDirtyFlags` to `0x1L` inside a synchronized block and then calls `f()` outside the lock. `d()` reports pending work when the flags are nonzero, and `a()` reads the flags under the lock. Behaviourally this is the library's invalidate, request-rebind, pending-check and execute cycle, but none of the names say so.

These methods carry `@Override`, so their names come from the base classes and `ViewDataBinding`. I can't rename one binding on its own. `CollapsingDetailBinding` and the other bases need constructors that take `DataBindingComponent`. `ViewDataBinding` needs to expose `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` under those names. Every sibling binding has to move at the same time: the single-layout, welcome, caption text and date panel bindings, plus any others still on the old names. Keeping the one-letter names as aliases next to the real ones would leave two entry points for the same behaviour, so I'd rather do a straight rename with no shims.

This is a pure rename, so the details that matter stay fixed. The slot count of 18 stays. The constructor still clears the `coordinatorLayout` tag and still stores `this` under the `dataBinding` tag id. Rebind must still be requested outside the lock. Comments that name the old methods need updating too. The one here says `f()` is called outside the lock, and other files have Javadoc saying the flags stay -1 until the constructor's `e()` runs. I also need to search for callers elsewhere in the app that invoke `e()`, `d()` or `a()` directly. Those probably exist and need a look.

A test should construct the binding on an inflated layout and pin four things. `hasPendingBindings` is true after construction. The root's data binding tag returns the same instance. Views land in the right slots, especially the two `SimpleDraweeView` slots that a cast can't tell apart. And `executeBindings` runs without error.